The theme model class that extends RealmObject has setters with one-letter parameters: every `realmSet$…` method takes `s`, or `l` for `version`. When I read or step through this code, the parameter names tell me nothing about which colour, label or value is being stored. That makes the class harder to review and easier to get wrong when adding fields. I want each setter parameter named after the field it sets, in the same style as the rest of the model code. Behaviour must not change: every setter must still store its value in the same field, and callers must not need any changes.

Right now each `realmSet$` override in this class takes a parameter named `s`, or `l` in the case of `realmSet$version(long)`, and assigns it straight to the field with no qualifier. Examples are `lastUpdated = s` and `version = l`. That works because the parameter name never collides with a field. The cost is readability. In a class with this many string colour and text properties, all the setters look the same, and the only thing that tells them apart is the method name. It is unclear why the parameters got such terse names. In any case they don't help anyone reading a stack trace or an IDE signature hint.

What I want is for each parameter to carry the name of the field it writes: `lastUpdated`, `skipButtonNormalFill`, `stopButtonPressedFill`, `footerInfoTextColor`, `startSpin`, `spin`, `stopWin`, `stopPoints`, `stopSorry`, `spinInfoText`, `gameTitleColor`, `version`, `screenBackground`, `statusBarFill`, `spinInfoColor`, and the rest. This is the conventional Java setter shape and matches how a generated or hand-written bean setter usually reads.

The one real trap is shadowing. Once the parameter has the same name as the field, a bare `lastUpdated = lastUpdated` inside the method assigns the parameter to itself and silently leaves the field untouched. The compiler won't complain, and Realm would persist stale or null values. So every assignment has to become `this.field = field`. I'll check each setter individually rather than trusting a bulk rename, because a single missed `this.` would be a quiet data bug. The `long` case for `version` needs the same treatment. Its type stays `long`, so there is no boxing change.

I considered leaving the names alone and adding comments, or giving the parameters a prefix like `newValue` to avoid the `this.` requirement. Comments would just restate the method name. A generic prefix still wouldn't say which field is meant when reading a call site's signature. Matching the field name with `this.` qualification is the idiomatic option and the least surprising to anyone maintaining Realm model classes.

Nothing else should need to change. Java doesn't require parameter names to match those in the interface this class implements, so the interface can stay as is. Callers pass arguments positionally, so they're unaffected. The `@Override` annotations stay, and the class keeps the same fields and method signatures apart from parameter names. I should probably still look over the rest of the file for any other setters I haven't touched, including any that sit between the commented blocks, so the class ends up consistent. The getters already return the fields directly and don't need touching.

For testing, the behaviour to pin down is that each setter really stores its argument. A straightforward unit test would construct an unmanaged instance, call every `realmSet$` method with a distinct value, and assert that the matching `realmGet$` accessor, probably the one beside each setter, returns that value. That test would catch exactly the self-assignment mistake described above, which is the only way this rename could go wrong. For `version`, using a value outside the int range would also confirm the `long` path is intact.